In the base activity, the Facebook and Instagram share helpers each take their package name from a private constant that nothing else uses. I want those helpers to read directly, with no change in behaviour. The preview screen's share buttons also need test coverage that pins both package names.

Right now `sentToFaceShare` and `sentToInstaShare` both hand off to `sentToApp`. Each passes a package name and a display name, "Facebook" or "Instagram". The package names come from `FACEBOOK_PACKAGE` and `INSTAGRAM_PACKAGE`, two private static finals near the top of the class, and each is used exactly once. I will put the literals "com.facebook.katana" and "com.instagram.android" at the two call sites and drop the constants. The strings, the display names and the call into `sentToApp` stay the same, so runtime behaviour does not change. I could keep the constants or move them into a shared config class. But they are private and each is used once, so keeping them only adds indirection. The display names are already plain literals beside them, so inlining makes the two helpers consistent.

Because the constants are private, no other class can depend on them. I still need to check that nothing else in this class refers to them before I delete them. A Robolectric test of the preview activity should pin the behaviour. When Facebook is not installed, tapping its button shows the toast "Facebook is not installed" and starts no activity. After a package named "com.instagram.android" is registered with the package manager, the Instagram button should probably go through to that app. That test would catch a mistyped package name.